The ping task does not work against the SDK's current core classes. It still refers to the old stats holder field, the old context provider and the old ad-store call. As a result, a ping stored on disk is never uploaded as the "up" request. The stored ping should be sent with its client info and records, the ping file removed, and the server's config applied.

Today `run1` reads the stored ping through `PingScheduler.readPing()` and deletes the "com.appbrain.ping" file through `AppContextProvider`. It passes the ping to `AdStore.getInstance().encode(currentPing, "up")` and parses the returned bytes as an `Envelope`. It touches `StatsHolder.settings` both to apply the returned `PingConfig` and before incrementing "pingcount". `PingScheduler` is also moving to `app.core.AppContext` and the `y5` writer, so these references go stale together. The stats holder is reached through `INSTANCE`, the context through `app.core.AppContext.getContext()`, and the ad store's call for the "up" round trip is `send`. I am keeping every other step as it is: the null check on the response bytes, the fallback to `PingConfig.DEFAULT_INSTANCE` when `inner` is null, the swallowed `Throwable` around `applyUpdate`, and the pingcount bump only when `currentPing.counted` is set. I am also keeping the deletion of the file right after the read, so it happens even when the upload fails.

A test should write a ping with one record of level 4 through `writePing` and start a stub server. It should then run `PingTask` and check four things: the action is "up", the client-info presence bit is set, the record survives, and `readPing()` returns null afterwards. It should also check that the scheduler's interval moves from 90_000 to 60_000. That check shows the response config was applied.